The order-confirm submit click handler is out of step with the activity and address header it uses. It still calls a receiver-info check and reads a captcha flag whose names no longer match theirs. Submitting an order should work again with the same behaviour.

When tapped, the listener first checks login. It then asks `activity.addressHeader.hasReceiverInfo()` and shows the receiver-info dialog if that check fails. Next it rejects orders whose not-service goods list is non-empty. Otherwise it unbinds the listeners and, when `activity.needCaptcha` is set, opens a new `CaptchaDialog`. The activity now declares `needImgCode`, and the header's API has moved to names such as `fillData`. So I will point the listener at `isAddressComplete()` and `needImgCode`. I won't add alias members on the activity or header to keep the old names alive, because two names for one piece of state invites drift.

The order of the checks and the unbind-then-captcha flow stay as they are. I still need to confirm two things. First, that `isAddressComplete()` means the same thing as the old receiver check, since the header also receives the real-name requirement. Second, that `needImgCode` is actually set wherever the server response is parsed. A test should cover three cases: an incomplete address shows the receiver dialog and does not submit; `needImgCode` true creates the captcha dialog after unbinding; false submits directly.